Map pointer lookups for a customer and map key can hang for a long time when the server is slow or unreachable, because callers cannot bound how long connecting may take. Callers need to pass a connect timeout in milliseconds so a stalled lookup fails promptly as a MapDownloadException.

Today MapKeyPointerProvider.getMapKeyPointerInfo takes a customer id, a map key and an int version, and the Javadoc describes the lookup as being per customer, map key and version. Nothing lets the caller limit how long establishing the connection may take, so a lookup against a slow endpoint can block. The third int parameter is the natural place to carry that limit. I am repurposing it as aConnectTimeOutMillis, which keeps the signature shape and the MapDownloadException contract unchanged. Adding a fourth parameter or an overload is the other option, but that would leave the version argument in the interface, and I want it out.

Because the type stays int, callers that still pass a version number compile silently and get it read as milliseconds. Every implementation and call site needs checking, probably by searching for the method name. Implementations must apply the value as the connection's connect timeout. I will also decide what zero or negative values mean, and document that in the Javadoc. A test should pin down that the given value reaches the connection, and that an unreachable endpoint ends in a MapDownloadException within roughly that time.